The presenter binder for FakeLoaderAuthFragment still treats the fragment as Any and casts it to FakeLoaderAuthFragment inside bind. The binders for PaywallStartFragment and SubscriptionsIntroFragment take their fragment type directly. This one should too, so it stays consistent with them and stays compatible with the fragment's overridden presenter property.

Right now `bind(delegated: Any, presenter)` casts `delegated` to FakeLoaderAuthFragment and then assigns `presenter` after casting it to FakeLoaderAuthPresenter. `providePresenter(delegated: Any)` also takes Any, even though it only builds a new FakeLoaderAuthPresenter. The new binders for PaywallStartFragment and SubscriptionsIntroFragment subclass `PresenterField<Fragment>` and override with the concrete fragment type. The fragment now declares `override lateinit var presenter`, so this binder should follow the same shape. I type both parameters as FakeLoaderAuthFragment and drop the cast on the delegate.

I keep the presenter cast. A different presenter type still throws. Only the delegate side changes from a runtime cast to a compile-time check, so the doc comment on bind probably needs a small wording fix. Whether the enclosing field class's generic parameter already names FakeLoaderAuthFragment still needs a look, because these overrides only compile if it does. A test should bind a FakeLoaderAuthFragment and check that its presenter is set. It should also check that each providePresenter call returns a fresh FakeLoaderAuthPresenter.